The response adapters for the leaderboard entries fragment no longer line up with the rest of the data package. The fragment's data model and the two fragment adapters it delegates to, for a single leaderboard entry and for page info, have moved to new names. This file still refers to the old ones, so the module fails to build. The adapter should target the current model types and delegate to the current sibling adapters. The JSON it reads and writes must stay exactly the same: the same field names, the same flattened fragment fields, and the same behaviour when a field is missing.

This file holds four adapter objects for the leaderboard entries fragment: `LeaderboardEntries`, `Edge`, `Node` and `PageInfo`. Each one reads fields with `selectName` against its `RESPONSE_NAMES` list and builds the fragment's data classes. `Node` and `PageInfo` first read `__typename`, then call `reader.rewind()` and hand the same object to a fragment adapter. `Node` uses `LeaderboardEntryImpl_ResponseAdapter.LeaderboardEntry` and `PageInfo` uses `PageInfoFormActionsImpl_ResponseAdapter.PageInfoFormActions`. Every adapter type, return type and `value` parameter names `com.netflix.nfgsdk.internal.graphql.data.fragment.LeaderboardEntries` and its nested `Edge`, `Node` and `PageInfo`.

Those targets have moved. The data class is now `TimeoutError`, and its edge type is `TimeoutError.ParseError` instead of `Edge`. `Node` and `PageInfo` keep their nested names. Their fragment fields now hold types called `send` and `eventAdded`. The sibling adapters have moved in the same way. Account fields, for example, now live in an `AccountFieldsAdapters` holder with an `…Adapter` object inside. So the leaderboard entry adapter is probably `LeaderboardEntryAdapters.LeaderboardEntryAdapter` now, and the page info one appears to be `reinitForVppa.EventAddedAdapter`. I still need to confirm both objects exist and that their adapter types match `send` and `eventAdded`. The reason for these particular names is unclear to me. I am following them because the model now uses them, not because they describe anything. Until this file points at the current types, nothing here compiles.

I am keeping the change narrow. I rename the holder class to `VolleyError`, in line with how the model was renamed, and update every fully qualified type to `TimeoutError`, `TimeoutError.ParseError`, `TimeoutError.Node` and `TimeoutError.PageInfo`. I leave the inner object names `LeaderboardEntries`, `Edge`, `Node` and `PageInfo` alone. `LeaderboardEntries.write` calls `Edge.obj(true)` and `Edge.write` calls `Node.obj(true)` by those names, and callers in other files probably reach these objects the same way. Renaming them would spread the change into code this file does not depend on. I also considered typealiases from the old names to the new ones, which would let this file stay untouched. I rejected that because it leaves two names for each type and hides the fact that the old ones are gone.

Behaviour must not move. `RESPONSE_NAMES` stays `"pageInfo"` and `"edges"` for the fragment, `"node"` for an edge, and `"__typename"` for node and page info. The `!!` checks stay in place, so a response missing `pageInfo`, `edges` or `node` still fails with a NullPointerException rather than producing a partial object. The rewind-then-delegate pattern has to keep working. The new fragment adapters must read from the start of the same buffered object, which depends on the `obj(true)` wrappers around `Node` and `PageInfo` still being there. Writing still flattens the fragment fields into the same object right after `__typename`, which mirrors the read.

Other places need a look. Any operation or query adapter that calls `LeaderboardEntriesImpl_ResponseAdapter.LeaderboardEntries` has to call `VolleyError.LeaderboardEntries` instead. The data class also gained accessor functions such as `JSONException()` and `NetworkError()`. This adapter does not use them, because it reads the constructor properties directly, so nothing here has to change for them. The data class's `toString` still prints "LeaderboardEntries(…)". That is outside this file and I will leave it.

A test should round-trip a representative response through `VolleyError.LeaderboardEntries` wrapped in `obj()`. The response should have a page info object and two edges, each with a node carrying `__typename` plus leaderboard entry fields. The test should check that the parsed `TimeoutError` equals the expected value, and that writing it back produces the same keys in the same flat layout. It should also pin that a missing `edges` key throws, and that fragment fields are not nested under a separate name.